The timer screen reads and writes the per-device ":iffre" checkbox through a different handle than the rest of the app. Each activity names the shared preferences store differently, so this screen breaks as the app settles on one accessor. The option should keep working under the unified handle, with its stored value intact, and other code needs a screen-wide flag for whether the dosing view is visible.

Right now the options dialog in timerActivityS initialises its checkbox from searchDevices.settings.getBoolean(deviceId + ":iffre", false). On click it writes true or false through searchDevices.settingsEditor and calls commit. Other activities reach the same store under other names: preferences and preferencesEditor in sensingRemote, editor in listActivityS, appEditor in homeDidingRemote. I'm settling on a single pair, prefs and prefsEditor, so this file has to move to those names too. Otherwise it stops compiling once the old aliases are gone. I'm doing a straight rename rather than adding a local helper, because a wrapper here would bring back the same scatter of access points I'm trying to remove. The key string, the false default and the synchronous commit all stay the same. That way a value saved before the change is still read back, provided prefs points at the same underlying SharedPreferences file, which I still need to confirm in searchDevices.

I'm also adding a public static boolean dosingVisible to timerActivityS. Nothing in this file reads it yet, and as a static boolean it defaults to false. Where it gets set and read elsewhere still needs a look. A test should pin down two things. Ticking the checkbox and reopening the dialog shows it ticked. A value written for one deviceId is visible to the other screens that now use the same prefs handle.